Resource references in the app's UI code go through a wrapper, AppResources, with nested groups such as LayoutIds, ViewIds, StringIds, DrawableIds and ColorIds. They do not use the standard generated R class. That is unusual for Android code. It makes the code harder to read, to search and to keep in step with the resource files. The calendar reminder section and the other screens that reference layouts, views, strings, drawables and colors should use the standard resource references. No screen, dialog or visibility rule should behave differently as a result.

Right now CalendarReminderSection reaches every resource through AppResources. Its nested ReminderAdapter passes AppResources.LayoutIds.reminder_sibling and AppResources.ViewIds.title to the ArrayAdapter constructor. getView toggles ic_reminder and ic_alert through AppResources.ViewIds. The dialog's negative button uses AppResources.StringIds.done. createView inflates AppResources.LayoutIds.section_reminder. The permission request passes AppResources.StringIds.error_permission_add_reminder. The same wrapper pattern shows up in SessionLiveComposerFragment, FeedbackFormView and GameActionDetailsFragment, so this is a codebase-wide convention and not a quirk of one file.

The need is for consistency and readability. AppResources mirrors the generated resource classes under different group names: LayoutIds for layout, ViewIds for id, StringIds for string, DrawableIds for drawable, ColorIds for color. Every reader has to translate the names in their head, and Android tooling expects the R.* form. Where AppResources itself is defined still needs a look. I probably don't rely on how it is built, only that each of its members corresponds to an R member with the same leaf name.

I could keep AppResources and turn it into a thin alias, or migrate one file at a time. An alias keeps the indirection that is the actual problem. So I'm replacing the import com.selbero.azimov.AppResources with com.selbero.azimov.R and rewriting each reference by mapping the group name. The leaf names stay the same: title, ic_reminder, ic_alert, btn_reminder, done, section_reminder and so on. Doing it mechanically across all affected files at once avoids a mixed state where some files use R and others the wrapper.

The logic has to stay exactly as it is. The adapter still sets both icons on every branch, because a recycled row would otherwise keep the previous row's state. The reminder button is still hidden with View.GONE only when the THEME_DETAIL_SECTION_CALENDAR_REMINDER_IMAGE_ENABLED flag comes back false; the default is true. The permission request still passes request code 9. It still only fires when dialogFragment is non-null. None of these conditions change; only the constant expressions do.

I need to confirm that R.layout.reminder_sibling, R.layout.section_reminder, R.id.ic_reminder, R.id.ic_alert, R.id.btn_reminder, R.id.title, R.string.done and R.string.error_permission_add_reminder all exist. If any AppResources member was named differently from its underlying resource, compilation will flag it. The other files have the same concern, including R.drawable.btn_default and R.color.default_btn_text_color in FeedbackFormView. Once nothing references AppResources anymore, the class can probably be deleted, but I'll check for remaining users first.

Since this is a reference-only migration, the main check is that the project compiles with no leftover AppResources references. The existing UI tests should pass unchanged. A useful test for the reminder section would inflate it and assert that ic_reminder and ic_alert have the expected visibility for calendar-linked single entries, multiple entries and non-linked entries. A second check should confirm that the btn_reminder view is GONE when the theme flag is false, so the resource IDs are shown to resolve to the right views.